An OrderByClause whose order-by has not been set yet throws from equals and hashCode. Once a clause has worked out its direction, replacing its order-by leaves the old direction in place. Clauses without an order-by should compare and hash alike, and the direction should always follow the current order-by.

Right now equals and hashCode in OrderByClause call getOrderBy() directly and then dereference the result. A freshly constructed clause, before its order-by is set, therefore fails in both. getDirection caches 1 for OrderByAsc and 2 for OrderByDesc in _direction. Only 0 causes a recheck, so when a caller later hands the clause a different order-by, the earlier direction sticks around. I'm making equals null-aware: two null order-bys count as equal, and a null order-by with hashCode 0 stays consistent with that.

To fix the stale direction I'll override setOrderBy so it calls super and then resets _direction to 0. That reset forces the next getDirection to recompute. Resetting at the point of the write keeps the cheap cache and is simpler than recomputing on every read. HavingClause has the same pattern and needs the same treatment, since it caches its parsed operation and test value. Tests should build a clause, switch it to asc and then to desc, and check that getDirection returns 1 and then 2. They should also check that two empty clauses are equal and have the same hash.